Asking the board for a loan that works out to a whole number of cents shows the wrong instalment. For example, 1.0 M€ over 11 rounds at 10% is confirmed as 0.11 a round instead of 0.1. The confirmation should show the exact instalment, with any rounding applied only to genuine fractions of a cent.

The click listener computes activity.total as a float and then rounds it up to two decimals by wrapping it in new BigDecimal(float). That constructor widens the float to a double and keeps its full binary expansion, so a value like 0.1f turns into something a hair above 0.1. RoundingMode.UP then pushes it to 0.11. The fix is to build the BigDecimal from Float.toString(activity.total), which gives the shortest decimal that represents the float, so 0.1 stays 0.1. Real fractions like 0.999 still round up to 1.00. Applying Math.ceil to total*100 would hit the same representation error, so the string route is cleaner.

The same pattern appears in Team's per-round and remaining-loan payment calculations, and those need the same treatment so charges match the confirmed instalment. A test should check that the 1.0 M€, 11-round, 10% confirmation message shows 0.1 and that the stored bank loan payment per round is 0.1.